The sleep quality details view rebuilds its content every time it is re-attached to the window, such as when it scrolls back into view, and this duplicates the inflated layout. Content should be built only on the first attach, while daily summaries still refresh on every attach.

Right now onAttachedToWindow branches on mHistoricMessage. When it is null, it inflates SleepQuaityDetailContentBinding into this view with attachToRoot true, calls setViewUI and executes pending bindings. Otherwise it sets the lifecycle owner and builds the same layout without data binding. Neither branch checks whether it has already run. A detach followed by a re-attach therefore adds another child layout, re-runs the setup, and in the historic branch calls setLifecycleOwner again. I'll add a private contentInflated flag. Each branch checks it and sets it before doing its work. The retrieveDailySummaries call stays above the branches, since refreshing on every attach is intended.

I could move the inflation into the constructor or onFinishInflate instead. But mHistoricMessage and mLifecycleOwner are probably assigned after construction, so attach time is the first point where the mode is known. Edge case: if the historic branch throws because mLifecycleOwner is null, the flag is already set and later attaches won't retry. A test should attach, detach and re-attach in both modes and assert there is one content child and that summaries were retrieved twice.